SlotPairTable still holds track options in the project's own media.TrackInfo type and requires a SelectionInfo owner. It should use Media3's standard Tracks type instead and accept any owner object, so it lines up with the rest of the player's Media3-based track selection code.

Right now SlotPairTable keeps parallel arrays of RendererConfiguration keys and ExoTrackSelection values. It rejects construction through Assertions.checkArgument unless both arrays have the same length. Alongside them it stores a media.TrackInfo as options, and its constructor takes a SelectionInfo owner even though the owner field is already declared as Object. The custom TrackInfo type is the mismatch: callers working with Media3 have Tracks in hand and probably have to convert. I'll switch the import, the options field and the constructor parameter to androidx.media3.common.Tracks. I'll also widen the owner parameter to Object so it matches the field.

Widening owner means callers passing SelectionInfo still compile. But every caller that passes a TrackInfo has to pass Tracks instead, and any reader of options that calls TrackInfo-specific methods must move to the Tracks API. I'll need to look those up. A test should build a table with Tracks.EMPTY and an arbitrary owner, check that options and owner round-trip, and confirm mismatched array lengths still throw.